Composables have no short way to read the palette that the enclosing Theme provides, so DisabledText and SearchField have nothing to call. There is also no single list of every app color role with its light and dark values and a hex form, which a color catalog or preview needs.

The Colors object already holds lightAppColors and darkAppColors, the LocalAppColors composition local that Theme provides, and appColorAccessors. Each accessor maps an AppColors instance to a name and Color pair, built by reflection over colorProperties. To read the active palette, a composable today has to write Colors.LocalAppColors.current. New components such as DisabledText (colors.textDisabled) and SearchField import a top-level `colors` from this package. So I am adding a @Composable getter property named `colors` that returns LocalAppColors.current. It has to be a property rather than a function to match those call sites. It must be called only inside composition, and outside a Theme it falls back to whatever default the local was created with, which I still need to check.

For a catalog, I build `allColors` once from appColorAccessors. For each accessor, I take the name and light value from lightAppColors and the dark value from darkAppColors, so the list keeps the accessor order. That relies on both palettes exposing the same properties, which holds because they share the AppColors type. colorToHex formats toArgb() as #AARRGGBB with eight uppercase hex digits. A test should pin down that alpha comes first and that the count and order of allColors match appColorAccessors.